The stats screen's timer keeps running after the screen is paused or destroyed whenever the VPN is no longer active at that moment, so it goes on firing against a gone activity. It also keeps running setup after deciding to close itself. The screen should stop its periodic work and stop setting itself up whenever it goes away, whatever the VPN state.

In the two lifecycle teardown methods near the end of StatsActivity, the handler's timerRunnable is only cancelled inside the VpnStatus.isVPNActive() branch, next to removing the byte count listener. If the VPN drops while the screen is open, that branch is skipped, and the timer probably keeps posting itself through the handler and touching views of a paused or destroyed activity. Cancelling a runnable that was never posted does no harm, so I move the removeCallbacks call out of the condition and keep only the listener removal gated on the VPN state. That is simpler than tracking whether the timer was started.

Further down, the else branch calls finish() and then falls through into the rest of the method. finish() does not stop execution, so I return right after it. A test should pause or destroy the activity with the VPN inactive and check the timer no longer fires, and check that the finishing path skips the later setup.